Our Robolectric UI tests press buttons, tabs, toolbar actions, dialog buttons and list rows by calling `performClick()` on the view directly. That fires the click handler even when the view is hidden, disabled or not clickable. A test can therefore pass for an action no user could take. Every test tap should fail loudly when a real user couldn't tap that view.

Right now every tap in these tests is a bare `performClick()` on whatever view the test found. Examples are `moduleView(...).findViewById(R.id.ima_more)` for the accounts list, entries in `main.toolbarActions` for the settings and confirm/save actions, and, in the other tests, bottom-navigation items, `MaterialDialog` action buttons, a FAB and RecyclerView item views. As far as I know, `performClick()` only dispatches to the listener. It doesn't care whether the view or an ancestor is gone, or whether the view is disabled. A regression that hides the toolbar save action or disables the login button would go unnoticed, because the test still drives the flow.

I want one shared tap helper, probably on the common test base. It should assert that the view is non-null, enabled, clickable and actually shown (itself and its parents visible), then click. Every call site moves to it, including the server-backed tests, so the base those extend probably needs a look. Robolectric has a click helper of its own that checks some of this. Wrapping the checks ourselves gives one place to tighten them and one readable failure message. `ShellTabsTest` already has a static `tap(MainContentActivity, int)`. The new single-view overload must coexist with it by parameter types and not shadow it. The views vary: toolbar action views, dialog buttons inside a separate window, and RecyclerView rows. So "shown" has to be judged within the view's own hierarchy, not the activity's. Each existing test should keep passing unchanged. A deliberate check should show that tapping a hidden or disabled view fails.